Several fields on the watermark fragments have names that mislead readers. On WatermarkEditorFragment2, the field holding the AppSettings instance is called resultLauncher, and the note input is called noteEdit. The settings sheet adapter's kind is named differently from similar adapters. These names make the click-handling code hard to follow. The fields should carry names that say what they hold, and every click handler should keep working exactly as before: closing the sheet, reporting a row click, and deleting a custom entry.

Today this listener switches on a case number. In case 1 it closes the settings sheet through the fragment's closeSheet() helper. In case 2 it reports the clicked row's title and the adapter's sheetKind to the item listener. In case 3 it reads AppSettings from adapter.fragment.resultLauncher, deletes a custom3 entry, moves the selection, and writes the new entry into adapter.fragment.noteEdit and custom3Value. On WatermarkEditorFragment2 I am renaming resultLauncher to appSettings, noteEdit to noteEditText, and the location fields to their new names. On the settings sheet adapter, sheetKind becomes type. Every reference in this file has to follow, or it will not compile.

For case 1 I call fragment.bottomSheetDialog.dismiss() directly instead of closeSheet(). The helper probably only wrapped that call, so the behaviour stays the same, but I should confirm closeSheet did nothing more before I drop the call. I am not touching the guard in case 3 that protects default entries and the last remaining entry, or the order of selectedIndex, refreshItem, the setText and custom3Value. The inline comment in case 2 still says sheetKind and should be updated to type. The same renames have to land in the sibling listeners: FolderClickListener, CropDialogButtonClickListener, ItemClickListener3 and ModeDismissListener.

A test should check three things. Tapping the close control dismisses the bottom sheet. A row click passes the title and the adapter's type to the listener, even when that row was already selected. Deleting a custom3 entry rejects default entries and the last entry. After a valid delete, noteEditText and custom3Value both show the item at the new selectedIndex.